Several comments in the cache evictor refer to methods and fields by single letters such as "f", "a(rhs)" and "b()". Nothing in the code carries those names, so the comments do not say which timestamp orders the spans, which method breaks ties, or what makes the eviction loop progress. A reader cannot follow the reasoning without guessing. The comments should use the real identifiers so that they stay readable and correct as the code is maintained.

The evictor keeps spans in a sorted set ordered by compare. That method compares lastTouchTimestamp and falls back to lhs.compareTo(rhs) on a tie, because the TreeSet would otherwise drop a span that compares as 0. The comments explaining this speak of "f" and "a(rhs)". Likewise, the note in evictUntil says the loop advances when "b()" removes spans. The code only calls cache.removeSpan(spans.first()), so the decrease in currentSize has to come from the evictor's removal callback, onSpanRemoved. The scan for expired spans also relies on the set being ordered by lastTouchTimestamp: the first span within maxAge ends it. All of these comments describe real invariants, but the letter names hide them.

I will replace each letter with the identifier it stands for: lastTouchTimestamp, compareTo and onSpanRemoved. I will rewrap lines where the longer names push them past the usual width. This is better than deleting the comments, because the tie-breaking and loop-progress notes explain non-obvious behaviour. Behaviour does not change, so no test is needed. I still need to check that onSpanRemoved does lower currentSize, so the loop comment stays true. Other classes have comments in the same style that should be fixed the same way, such as the evictExpired caller and the player covers.